This class, and several Compose lambda classes alongside it, refer to the standard Kotlin function interfaces and to the Compose `Modifier` and `Composer` types through short, unclear names such as `gq.o_2`, `gq.a_2`, `o3.t_2` and `a3.x_2`. That makes the branches hard to read and review. It also keeps the types out of line with the other lambda classes, which are moving to the same well-known names.

I want every use of these types here to use their familiar names. The dispatch on `switchId`, the casts and the emitted UI must behave exactly as they do today.

Today `ScreenContentLambda` implements `gq.o_2` and holds its callback as `gq.a_2`. From the three-argument `invoke` and the nullary callback, these are the three-argument and zero-argument Kotlin function interfaces. Inside the branches, `p1` and `p2` are cast to `o3.t_2` and `a3.x_2`, which are clearly `Modifier` and `Composer` given how they are used. `o3.q_2.H` is passed wherever a bare starting modifier is needed, so it is `Modifier.Companion`. `o3.a_2.c(composer, modifier)` produces the materialized modifier for a layout node. Nothing here is functionally wrong. The problem is that a reader has to decode each of these names in every case of a long switch.

The need comes from the surrounding classes. `SwitchingComposableLambda`, `ComposeLambda` and `ModifierContentLambda` are being moved to `Function1/2/3`, `androidx.compose.ui.Modifier` and `materializeModifier`. If this file keeps the opaque names, the same type appears under two spellings across sibling classes. Every cross-reference then needs a mental translation. That includes the `callback` passed into `ButtonKt.Button`, `ListItem` and `OutlinedButton`.

I'll use fully qualified names rather than imports. This file already writes things like `androidx.compose.foundation.layout.b_2.d` inline and imports little. Qualifying keeps the type in this file unambiguous next to the other short names in the package space, like `o3.h_2` and `o3.c_2`, which I'm not touching. `SwitchingComposableLambda` goes the import route instead, but there the imports already dominate. I'll leave alone everything I can't confidently name: `rp.c0_2`, `s1.d0_2`, `u1.e_2`, `h1.a0_2`, `a3.j2_2`, `i3.f_2` and the `hq.k_2.g` null checks. Guessing at those would be worse than leaving them.

The main risk is that a readable name doesn't denote the same runtime type as the short one. If it doesn't, a cast that succeeds today would throw `ClassCastException`, and the class comment already warns that wrong types fail exactly that way. I need to confirm that each mapping is an identity and not merely a similar-looking type.

The same applies to the methods called on the composer: `T`, `W`, `s`, `m`, and the `T` field read for the key hash. Those call sites stay as they are, so I have to check they still resolve against the `Composer` type.

The null arguments to `ListItem` are cast to `Modifier` and `Function2` to pick an overload. Those casts must still match the parameter types `ListItem` declares.

Other files have to agree. The forwarding methods called in cases 4–6, 11 and 13–17 take `callback` and a composer, so their parameter types must match the new spellings. So must `ButtonKt.Button`, `ButtonKt.OutlinedButton` and `k1.p_2.k`. Wherever `ScreenContentLambda` is constructed, the callers pass a zero-argument function, and those sites should compile unchanged if the mapping is right. Some of these files are in the set moving in step, but I still need a look at the rest.

For tests, compilation of the whole module is the first check. Beyond that, I'd pin down that invoking with a given `switchId` still runs the same body. For example, case 1 with `changed` equal to 16 calls `W()` instead of emitting the button, and case 7 emits on every call. I'd also check that a mismatched `switchId` still fails with `ClassCastException` rather than some new error.